Several dialogs still use raw numeric literals where Android framework constants exist, such as a transparent window background written as ColorDrawable(0). This makes the code harder to read and relies on comments to explain the numbers. The same dialogs should behave exactly as before, with intent stated in named constants.

In MoreActivity the theme bottom-sheet dialog sets its window background to new ColorDrawable(0) whenever getWindow() is not null. The zero is the fully transparent ARGB value, so only the inflated layout's own background shows. The behaviour is fine, but the literal hides that intent. The same pattern appears in MainActivity, DetailsClickListener, DeviceListAdapter and InterstitialManager. Those files also pass raw values such as 1 for the no-title feature, -1 for match-parent and RESULT_OK, 8 for GONE and 0 for MODE_PRIVATE.

I am swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is 0, so the rendered dialog does not change. I am not adding a shared helper for the transparent background, because that would be a wider refactor than this cleanup needs. The other call sites need the same treatment so the codebase stays consistent. Any comment that only explained a magic number can be trimmed. A test only needs to confirm the dialog still shows with a transparent background.